The typeface helper that CommonTimePicker uses to put the Spoqa Han Sans Neo regular font on its spinners lives in a class whose name does not match what it does. It should be called through a clearly named recursive typeface helper so the picker keeps its font and the code is easier to follow.

CommonTimePicker switches to 24-hour view and blocks descendant focus with FOCUS_BLOCK_DESCENDANTS so focus does not jump to the first spinner. It then calls ImageUtils2.applyTypeface with the font loaded through ResourcesCompat.getFont. Font styling has nothing to do with images, so that location is misleading. The helper probably walks the child views, since the picker's number spinners are nested. I'll point the call at QueryParser.applyTypefaceRecursive, whose name at least says it recurses. The arguments stay the same and the surrounding focus and 24-hour setup stays as it is.

The helper's new home is in another file, and I need to check that applyTypefaceRecursive exists there with a (View, Typeface) signature. I also need to check whether any other callers of ImageUtils2.applyTypeface still depend on it, which decides whether that class can go. getFont may return null, so the helper should handle null the way the old one did. A test should confirm that the TextViews inside the spinners end up with the Spoqa font.